When a calculated decimal value is too large for its field, the utility only writes a warning to the log, so the person filling in the bill never learns which row and field went wrong. Callers need a way to get a readable, localized message naming the row, field and value that is out of range, so they can show it to the user or stop processing.

At the moment the existing range check in BigDecimalUtils works like this. It finds the DecimalProp for a key on the main entity type and counts the integer digits of the value, rounded down and without sign. When the absolute value is at least one and the digit count exceeds PRECISION minus the field's scale, it writes a warning through log.warn. That helps whoever reads the logs but gives callers nothing to act on. The algorithm classes that compute price, amount and tax amounts probably want to collect these problems per row and report them, and a void method that only logs cannot feed that.

I'll add a sibling method that takes the IDataModel, value, key and row, and returns a String. It looks up the prop through model.getDataEntityType() and reuses the same digit rule. If the value is out of range it returns a ResManager.loadKDString message in the scmc-im-business resource set with the row shown one-based. Otherwise it returns null, and it also returns null when the value or prop is null. I prefer this to changing the logging method's signature, because existing callers keep working. A test should check the boundary: a value whose integer digits exactly equal PRECISION − scale gives null, one more digit gives the message, values below one in absolute size give null, and negative values are measured by their absolute size. The callers that use this still need to be wired up and looked over.